The retry button in the error state view is wired to a click listener type, ErrorStateView$1, whose name is unclear and which this file does not define, so the view cannot be relied on to build or behave as intended. Tapping retry should play the default button click sound (btn_default_click_voice.mp3) through MediaPlayAspect and then forward the click to whatever onClickListener the view holds at that moment. A missing listener should make the tap a no-op. This matters because retry is the only way out of the error screen.

Right now the view's setup calls retryBtn.setOnClickListener with a new ErrorStateView$1(this). The comment above that call already states the intended behaviour: the click goes through MediaPlayAspect with a click-sound annotation, and onClickListener is read at click time so that a null listener turns the click into a no-op. What is missing is a concrete, named handler in this file that actually does that. The $1 name is unclear and I don't want the retry path to depend on it.

I'll add a public static nested class, RetryClickListener, that holds the owning ErrorStateView and implements View.OnClickListener. Its onClick carries @MediaPlayApply("btn_default_click_voice.mp3"). It does no work directly. Instead it builds a JoinPoint with Factory.makeJP from a cached staticPart, fetches MediaPlayAspect.aspectOf(), packs {this, v, joinPoint} into an AroundClosure subclass, and links it with linkClosureAndJoinPoint(69648). It then calls aspect.playApplySound with the resulting ProceedingJoinPoint and the annotation. The real click body lives in a static invokeClickListener, which reads errorStateView.onClickListener on every call and only invokes it when it is non-null. So the listener can be null or swapped after inflation.

I'm not using a lambda or a plain anonymous class that calls onClickListener directly. That would skip MediaPlayAspect entirely and lose the sound. A lambda also gives no stable method to carry the annotation. A named class lets me fetch the annotation via RetryClickListener.class.getDeclaredMethod("onClick", View.class). I cache it in a static field. Clicks arrive on the main thread, so a repeated lookup just stores the same value, and there is no need to synchronise. staticPart is built in a static initializer through createJoinPoint, so it exists before any click passes it to makeJP. The method signature there names the nested class, the View parameter, and the void return.

On edge cases: a null onClickListener must not crash, and a listener replaced after inflation must be the one invoked. Everything inside onClick is wrapped in a try. Any Throwable, including a NoSuchMethodException from the reflective lookup, is rethrown unchanged through a small generic rethrowUnchecked helper, so checked exceptions are not wrapped or hidden. If the aspect decides not to proceed, the listener never runs, and that is the aspect's call. AjcClosure1.run unpacks the state array in exactly the order onClick builds it: handler, view, join point.

Other things still need a look. MediaPlayAspect has to expose aspectOf() and a playApplySound(ProceedingJoinPoint, MediaPlayApply) that proceeds the join point; I should confirm that signature. MediaPlayApply must be kept at runtime, or getAnnotation returns null. The onClickListener field on ErrorStateView needs to be reachable from the nested class, which it is as a member of the enclosing type. I also need the AspectJ runtime classes (JoinPoint, ProceedingJoinPoint, AroundClosure, Factory) on the classpath, plus the matching imports.

A test should click the retry button with a mock listener and check that the listener receives the same View exactly once after the aspect proceeds. It should check that playApplySound gets an annotation whose value is "btn_default_click_voice.mp3". It should show that a null listener makes the click a silent no-op, and that setting a different listener after setup routes the next click to the new one. A further case: when the aspect does not proceed, the listener is not called.